When a calibration run finishes, the "2) CALIBRATE" console window stays open even though its task has ended. It should close by itself once the step's work is done, and the master bias test should check this so the window doesn't linger.

Today the master bias test checks the analysis results written to the header: the median of 1020..1067 as a fraction of the white level, and the value at index 32. It says nothing about the console the calibration step opens. That console, a dialog titled "2) CALIBRATE", probably stays up after its task ends. The fix in the step code, wherever that console is created and shut down, still needs a look. The test must pin down that the window goes away.

Closing is probably asynchronous, so a single check right after the results come back would be flaky. I poll the showing windows for a Dialog with that title for up to 20 seconds, sleeping 50 ms between checks. Then I assert that the deadline was not reached and give a message naming the console. Matching on java.awt.Dialog rather than JDialog covers any dialog type. Checking isShowing skips dialogs that are hidden but still exist.